In the calculator's digit-entry handling, the local value that holds the current number with the pressed digit appended has an unclear name, implicitval2. Anyone reading the overflow check has to work out what it means. It should get a name that says what it holds, so the range check against int limits reads clearly. Calculator behaviour must stay exactly the same.

The digit handler builds a long from NewVal times 10 plus the pressed digit. The digit is subtracted instead when NewVal is negative, so the magnitude grows either way. The long is built before the switch on State. In the State_EnteringNum1 and State_EnteringNum2 branches, the code stores it into NewVal only if it lies between Integer.MIN_VALUE and Integer.MAX_VALUE. Otherwise it calls Beep() and refuses the digit. The comment above already explains this with 214748364 followed by 8. The variable is still called implicitval2, which hints at "value 2" or something implicit and says nothing about what it holds. It is just the entered number with one more digit.

I'm renaming it to appendedval and updating every use in the same method. That is the declaration, the two range comparisons and the two casts. I'm not pulling the check into a helper or changing its structure, because the aim is readability only. The local is used only inside this method, so nothing else in the project needs to change. No behaviour changes, so existing tests should still pass unchanged. A test worth keeping pins down that 214748364 followed by 8 is refused with a beep, while a digit that stays in range is accepted, for both positive and negative entries.